The employee-picker screen has clutter around its employee-list request. It builds an instance of the HTTP helper and throws it away, even though `sendPost` is called statically. The employee array is also declared outside the try block, then copied into a second final variable just so the spinner listener can reach it. Tidy this up so the code is easier to read, with behaviour unchanged.

Right now the background request runs `new HttpConnectToServer();` as a bare statement and then calls `HttpConnectToServer.sendPost(...)` statically. The object is never used, so that statement does nothing except make it look like the helper holds state. Dropping it changes nothing, unless the constructor has side effects. I should check the `HttpConnectToServer` constructor to confirm that. The same dead instantiation appears in the member-list, bills and sale-order requests, so I'll remove it there too to keep things consistent.

In the handler, `employees` is declared before the try, assigned inside it, and then aliased as `selectedEmployees` only because the anonymous `OnItemSelectedListener` needs a final reference. If I declare it `final` at the point of assignment inside the try, the listener can capture it directly and the alias goes away. Everything that uses it, including the loop filling `person` and the listener, already sits inside the try, so moving the scope loses nothing. In `onItemSelected`, `user_id` and `job_id` still index the same array by `position`, and the adapter is built from `person` in the same order, so the indices still line up. A test should check that picking the nth spinner entry sets `name`, `user_id` and `job_id` from the nth employee.